The default background colour passed to the preview editor and snapshot code appears as raw integers (-0x1000000, -16777216, 0xFF000000). Each needs a comment to explain that it means opaque black. The code should say "black" directly so readers and maintainers stop decoding magic numbers.

Right now, the deprecated build(Context) in VirtualVideo calls buildPreviewEditor with -0x1000000. The four-argument getSnapshot forwards -16777216 to its five-argument overload. Both carry comments explaining that the literal is opaque black. VirtualVideoView passes 0xFF000000 to editor.prepare. These are all the same value, which Android names Color.BLACK. Three spellings of one constant are a maintenance hazard. A future edit could easily mistype one and silently change the default background. Replacing each with Color.BLACK states the intent and lets me drop the explanatory comments.

The value is bit-for-bit identical, so behaviour should not change and no new test is needed. Existing snapshot or build tests should still pass, and a check that the default snapshot background is opaque black would pin it. VirtualVideoView needs an android.graphics.Color import. VirtualVideo probably needs one too, which I still need to check.